When a user attaches a screenshot before ever tapping the question entrance, the bitmap is only kept in memory and nothing is written to the snapshot path. Sending then uses a path with no current image. Leaving the FAQ should also discard the stored screenshot so it does not carry over.

Right now `setSnapBitmap` stores the screenshot in `snapBitmap`. If a `quizView` exists, it writes the file through `bitmapToFile(screenshot, snapShotPath)` and makes the view visible. When `quizView` is null, which happens when the entrance was never tapped, only the field is set. The send path still reads `snapShotPath`, so it probably finds no file or a stale one. The fix is to write the file myself in that branch with `saveImg(screenshot, snapShotPath) {}`. I will guard on `screenshot != null` because there is nothing to save for a null bitmap. I am not creating a `quizView` just to save the file, because that would attach a view the user never asked for.

Separately, `returnPostFaq` clears the quiz view's content but keeps `snapBitmap`. An old screenshot could then resurface, so I will set it to null there. I still need to check whether `saveImg` runs asynchronously. If it does, a quick send could race with the write. Tests should cover three things: a screenshot set with no quiz view ends up as a file at the path, a null screenshot writes nothing, and `returnPostFaq` clears the stored bitmap.